The click listeners and coroutine tasks spell out Kotlin runtime calls with fully qualified names inline, such as kotlinx.coroutines.BuildersKt.runBlocking, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlin.ResultKt.throwOnFailure. The rest of each file uses imports. This makes the call sites long and harder to read. Tidy these files so they follow normal import conventions, with no change in behaviour.

In PrevSongClickListener, the wrap-around branch runs when currentPosition is at or below zero. It calls kotlinx.coroutines.BuildersKt.runBlocking with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and a PlayFirstSong lambda, written out in full. PlayFirstSong's invokeSuspend calls kotlin.ResultKt.throwOnFailure the same way. The file already imports Unit, Continuation, CoroutineScope and the other helpers. The qualified names are just inconsistent noise. NextSongClickListener, FavClickListener and RefreshAllSongsTask have the same pattern, so I'm cleaning them together.

For this file, the fix is to import ResultKt, EmptyCoroutineContext and BuildersKt and shorten the call sites. These names don't clash with anything already imported, so plain imports work, and a wildcard or static import isn't needed. The try/catch around runBlocking stays exactly as it is, because runBlocking still declares InterruptedException. The sibling files also need CoroutineStart imported where they call launch, and RefreshAllSongsTask needs CollectionsKt and Song. The other click listeners and tasks probably have the same pattern and still need a look.

There is no behaviour to test beyond compiling. A test that clicks previous at position 0 and checks that nowPlaying receives the first song should still pass unchanged.